The sleep timer screen keeps scheduling its countdown refresh after the screen's view model is gone. The pending refresh should stop when the view model is cleared, and the expiry runnable should drive the refresh directly, so no work continues after the screen closes.

Right now updateRemainingMinutes is private. It reads StopAlarmReceiver.getAlarmRemainingMillis(), drops any pending updateRunnable from the handler, and then refreshes, which probably includes rescheduling. SleepTimerExpiryRunnable reaches it through a static-looking PlayerSleepViewModel.onTimerTick helper, whose name and purpose are unclear. Nothing cancels the posted runnable when the view model ends. So the handler keeps holding updateRunnable, keeps the cleared view model reachable, and keeps running refreshes for a screen that no longer exists.

I'll make updateRemainingMinutes public so the expiry runnable can call it directly. Because the method removes pending callbacks first, repeated calls from the runnable never stack up two loops. I'll override onCleared to remove updateRunnable from the handler. The handler stays non-null after that, so if anything still calls in later it won't crash. Whether onTimerTick still has other callers needs a look before I delete it. A test should check that after onCleared no further updateRunnable callbacks run.